The generated binding classes, such as the badge card binding, link their included bindings by writing the base class's containing-binding field directly, and the field's name varies between classes. Each class also overrides the field-change callback by a name that has to match the base class. All of them should build against the current base ViewDataBinding and keep included-layout changes reaching the parent.

Today each binding's constructor takes the included binding from the bindings array. It null-checks it, because the include can be missing from the inflated view, and then assigns this to the child's containing-binding field. Some classes spell that field mContainingBinding and others containingBinding, so the subclasses depend on a private detail of the base class. They also override onFieldChange. The base class probably now exposes a setter for the link and names the abstract field-change hook q, so these overrides and assignments would no longer line up with it.

I will route every link through setContainedBinding(child) and keep the existing null checks. I will rename each onFieldChange override to q and leave the signature and body untouched, since the slot-to-dirty-bit logic stays the same. This has to be done in every generated binding at once, including the ones beyond this class, and any other callers of the old name still need a look. A test should confirm that a change in an included binding still marks the parent dirty and triggers a rebind, and that an absent include causes no crash.